The generated DTO models, such as PassportDto, still mark nullable getters with javax.annotation.Nullable. The project is moving to the Jakarta namespace, so the javax annotation dependency is a legacy leftover. All models should use jakarta.annotation.Nullable instead, so the code compiles and stays consistent without that dependency.

Right now PassportDto marks its getters for isInvalid, passportNumber and reportingDataItemId with the fully qualified @javax.annotation.Nullable, next to the swagger @ApiModelProperty and the Jackson annotations. The other model classes do the same thing in two forms. Some import javax.annotation.Nullable once. Others, like ForeignAgentsExportDto and PassportDtoPassportNumber, use the fully qualified name inline. Once the build relies on jakarta.annotation, every one of these references has to switch, or the old dependency has to stay.

The fix is a plain namespace swap, and I keep each file in its current style: fully qualified stays fully qualified, and an import stays an import. I don't touch the swagger or Jackson annotations. Nullable is only a marker and doesn't change serialization, so the JSON output should stay the same. I still need to search the whole project for any remaining javax.annotation references, including files I haven't opened yet. I should also check that jakarta.annotation-api is probably on the classpath. A clean compile without the javax dependency, plus the existing serialization tests, should be enough to confirm it.